The report-reason listener in the message thread screen still relies on the odd `runtime.KotlinIntrinsics` helper and an unclear `R.id_2` resource class. The same is true of the neighbouring message-thread listeners. These should use the standard Kotlin `Intrinsics` and the app's normal `R.id` ids, so the code reads and builds like ordinary Android code. The mapping of reasons to codes must not change.

Today `onCheckedChanged` null-checks the fragment through `KotlinIntrinsics.checkNotNullParameter`. It then compares `getCheckedRadioButtonId()` against `R.id_2.rb_illegal`, `rb_inappropiate` and `rb_bullyng`, calling `onReasonSelected` with 4, 3 or 2. Anything else, including -1 when nothing is checked, gives 5. The behaviour is fine. The problem is the references: `runtime.KotlinIntrinsics` and `R.id_2` are unclear names that don't match the standard Kotlin runtime or the app's generated resource class. The other listeners in this package are being moved over the same way, to `kotlin.jvm.internal.Intrinsics` and plain `R.id` / `com.google.android.material.R.id`. Doing this file alike keeps the package consistent.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and pointing the three comparisons at `R.id`. I'm deliberately keeping the misspelled ids `rb_inappropiate` and `rb_bullyng` as they are, since they probably match the layout XML, and renaming them would need that checked first. The reason codes and the fallback to 5 stay exactly as they are. A test should check each radio button's code, and that an unchecked group (-1) yields 5.